The feedback page in the mine tab cannot actually send anything. Users fill in a problem category, a device UDID, a phone number and a description, and can attach up to three pictures, but nothing reaches the server. A submission should be posted to the backend with all the fields and the attached images, tied to the signed-in account, and the success page should open afterwards.

The repository already handles JSON-style calls through `answer` and `execute`, using form or string bodies, but nothing in it can send a multipart upload. The feedback form needs exactly that: four text fields plus zero to three image files. I'll add a method that builds a `MultipartBody` in form mode with `type`, `udid`, `phone` and `content` parts and one `images` part per file. Each file is streamed with `asRequestBody` as image/jpeg, since the view model saves every picked image as a `.jpg`. The request goes to `/feedback` on the base URL and carries the bearer token from `SpHelper`, which lets the server attach the report to the account. The callback receives a Boolean, true only when `execute` succeeds, and the view model uses it to post `feedbackContent`.

I'm reusing the existing `ApiUpdateAccount` error type rather than adding a new one. An empty image list simply produces a body with only the text parts. A test should cover the full flow: pick two images, fill in the fields, confirm the button stays disabled while the UDID is empty, then submit. It should then check that the stub server received the account, each field and both images in slot order.